On the items search screen, the search box currently does nothing with what the user types or submits. Typing should bring up suggestions for the current text, and pressing search should run the search for that text and fill the results list page by page. Suggestions should be cleared once a search is submitted. Right now neither the results section nor the suggestions section ever gets content, so search is effectively unusable.

In the menu setup, the SearchView is configured: focus is cleared and the saved query is restored with setQuery(savedQuery, false). No listener is attached, so text changes and submits never reach searchViewModel. Separately, the favoriteSearchAdapter and suggestsAdapter are attached to the recycler with their decorations, but nothing collects from the view model to feed them. So the plumbing exists on both ends and only the wiring is missing.

I am attaching an OnQueryTextListener. On change, I set searchViewModel.suggestQuery.value to the text. On submit, I clear focus and null out suggestQuery so the suggestions go away. Then I call updateQuery(text, "Поле ввода", true), which probably also records the source for analytics. Because setQuery is called with submit=false before the listener is attached, restoring a saved query should not trigger a search. In onViewCreated I add a repeatOnLifecycle(STARTED) block. It collects cachedPagingItems into favoriteSearchAdapter.submitPagingData and suggestList into suggestsAdapter.submitItems(it.getSuggestions(), null). I use collectLatest so a newer emission cancels stale work. The paging collector runs in its own child launch so both collectors run concurrently. The cast to PagingData<out DiffItem> needs imports for PagingData and DiffItem. That cast is unchecked and should be verified against the actual flow type. The comment about onCreateMenu running again matters here: setting the listener is idempotent, so re-creation just replaces it.

A test should check three things. Typing updates suggestQuery. Submitting clears suggestQuery and calls updateQuery with the typed text. Restoring a saved query does not fire a search.